Asking Koin for feature flags, or for anything built on the flag repository, fails the first time something requests them. The service module never provides the flag client that `UserFlagSync` needs. Every binding should resolve, and flags should fall back to their default values, so screens that read them stop crashing.

Right now `serviceModule` declares the `Repository` single as a `UserFlagSync` built from `get<FlagClient>()`, but nothing in the module binds `FlagClient`. The module uses `createdAtStart = false`, so nothing is built until it is asked for. The existing comment says as much: the missing definition only shows up on first use. `UseCaseImpl`, the `FeatureFlags` implementation, reads from that `Repository`, so probably any screen that injects `FeatureFlags` hits the failure.

Switching to `createdAtStart = true` would only move the crash to startup. Instead I'll bind `FlagClient` to `OfflineFlagClient` in the same module. That completes the graph without a network dependency, and flags probably come back as the caller's default. I'll rewrite the comment to match. `FeatureFlags` now lives in `app.featureflag` and `Repository` in the `repository` package, so the imports change here. Callers that still import the old `FeatureFlags` packages need updating too.

A Robolectric test should start the application's Koin and resolve each binding the screens use. It should then check that `FeatureFlags` returns defaults: `isDocumentUploadEnabled` true and `isDisabled` false.